The library screen cannot show which downloads have lost their saved files, whether moved to the trash or simply missing. After a trash scan, users should see that list so they can tell which downloads no longer have a file behind them and act on them.

LibraryViewModel already carries shared state for the library UI: queueController, and the CookieImporter exposed as plainFtpWarning, whose messages go to refreshEvents. Nothing in it holds the result of a trash scan. Whatever runs that scan, probably a status job reporting through something like ReportTrashStatus, has nowhere to put its findings where the screen can observe them. So I'm adding a MutableStateFlow of DownloadEntity lists that starts empty. A state flow fits because the screen wants the latest snapshot and replays it on recomposition. One-shot events like refreshEvents would be wrong, since the list is a standing state and not a message. An empty list before the first scan means "nothing known to be trashed," and I accept that.

On the container side, AppContainer gets a trashStore alias that returns syncService typed as PlaybackRepository. The job then reaches the store under a name that says what it does, and I don't need a second instance. The job itself still needs to be wired to write into trashEntries. A test should check that the flow starts empty and reflects exactly the entries the last scan reported, with each scan replacing the previous list rather than adding to it.